The client caches atlas tile responses under a key built from the layer name the server sends, and that name is used for the cache file. A response can name a layer the dimension does not have, and it still gets cached. Such responses should be rejected so only the dimension's real layers ever reach the cache.

Today `accept` records the world identity. It then drops a response only when its dimension differs from the current one or when its colour payload is not exactly `SIZE * SIZE * 3` bytes. Anything else goes on to `key(dimension, layer, tileX, tileZ)` and is stored, unless it is all zero, in which case it is recorded as missing. The layer string is never checked, yet it names the cache file. A malformed or unexpected layer value would make an entry, and a file, that no legitimate lookup asks for.

`AirosAtlasVerticalLayers.normalize(dimension, layer)` already maps a layer to one the dimension supports. I can reject any response whose layer does not come back unchanged from it. That reuses the existing rule instead of a second list of allowed names. I am rejecting, not silently normalizing, because the colours belong to the layer that was actually rendered. I still need to confirm that `normalize` returns the input unchanged for every valid layer. A test should show that a valid layer is cached, and that an unknown or odd layer string is dropped without being stored.